The photo list adapter implements a load-more interface under the unclear name d_2, imported from an unclear b.d.a.c.a.h package. Readers cannot tell what the adapter opts into. The adapter should state plainly, in the list library's own terms, that it supports loading more rows, matching the other adapters.

Right now PhotoListAdapter extends BaseQuickAdapter<Photo, BaseViewHolder> and implements d_2, imported from b.d.a.c.a.h. Nothing in this file shows what that interface means. In the related VideoListAdapter the same d_2 import from the same package sits in the same slot, and that slot is being filled with LoadMoreModule from com.chad.library.adapter.base.module. The callers are also moving to the library's named API: setOnItemClickListener, setEmptyView and setList in the fragment that uses this adapter. So d_2 is probably the load-more marker interface, and the fix is to swap the import and the implements clause for LoadMoreModule.

This is a rename, not a new feature. It keeps the behaviour the adapter already opts into and does not add a custom load-more path. I still need to confirm that LoadMoreModule has no abstract methods. If it does, this adapter would no longer compile. I also still need to check that nothing else refers to d_2 as the type of this adapter. A build, plus a check that scrolling to the end still triggers loading more rows, should settle it.